On the friends challenge terms screen, each term's button gets a click listener when the terms response arrives. It gets it from a listener that is not tied to this screen's own response handler. The listener that fits this flow, with its three modes for a started term, a user term and a locked term, is typed to a different callback (SpecialChallengeCallback). I want the friends terms screen wired to a listener that belongs to this handler and its Fragment_VideoFriends. Each click should then act on the right screen's state. The start-date toast should also use a readable Persian date formatter.

Right now FriendsTermsResponseHandler walks the terms in the response and sets up each term view by bi.ordinal. Every branch attaches a TermClickListener. The started-term and user-term branches pass mode 0 or 1, and the locked branch uses the other constructor, which takes the result before the term. TermActionListener already has the same shape: two constructors, the second always using mode 2, which goes to the browser branch. But its owner is a SpecialChallengeCallback, so it cannot be given this handler. In mode 0 it reads owner.fragment as a Fragment_VideoFriends, which fits this handler better than the callback it is typed to.

My plan is to retype TermActionListener's owner field, both constructors and the local owner variables in onClick to FriendsTermsResponseHandler. Then I switch all three branches here to it, keeping the same arguments and modes. I could instead keep TermClickListener here and adapt it. But TermActionListener already holds this click logic, and I don't want two near-identical listener classes to keep in sync. In mode 1 I will replace the unclear date helpers with calendar.PersianDate and calendar.PersianDateFormat.format for the "starts on" toast.

Other things still need a look. Mode 0 builds a DelayedTermRunnable2 from the owner, so its constructor probably needs the same type change. Anything still creating TermActionListener with a SpecialChallengeCallback will stop compiling, so I have to find those callers. A test should pin down that a started term's click uses mode 0, a user term's click uses mode 1, and a locked term's click uses mode 2. It should also check that the start-date toast renders a correct Persian date.